The update download service leaks resources. If the APK download fails partway, or even when it succeeds, the input stream, the file output stream and the HTTP connection can stay open. They should always be released so repeated update attempts don't pile up open handles or connections.

Right now `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all declared inside the try block. So when the read loop or `getInputStream()` throws, the catch only shows a toast saying the network failed ("网络异常，下载失败") and nothing closes them. Any close that happens on the success path I still need to check in the loop body. To close them on every path, I'll hoist all three to null-initialized locals before the try and add a finally block.

I could use try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, the output stream is only opened after the connection succeeds, and older Android API levels may not support the syntax. An explicit finally is simpler. Each close gets its own try/catch that ignores `IOException`, so a failure closing `fos` doesn't skip closing `in`, and `disconnect()` always runs. The null checks cover a failure before a resource is created. If the success path already closes `fos`, closing it again is harmless. A test should simulate a mid-download exception and confirm the streams are closed and the connection is disconnected.